Several activities decide how to handle the image picker's result by comparing resultCode with bare numbers (1004 for picked items, 1005 for preview return). This hides what the numbers mean and can silently break if the picker's codes change. The checks should follow the picker's own result codes.

In PersonCenterActivity, onActivityResult reads "extra_result_items" only when resultCode equals the literal 1004, and then only if requestCode is REQUEST_CODE_SELECT. The Javadoc on REQUEST_CODE_SELECT also refers to "the resultCode 1004 branch". UserCertification, FaceRecognitionActivity and PploadScenePictureActivity repeat the same literal, and the last two also use 1005 for returning from preview. The numbers are the picker's codes copied by hand. If the picker changes them, each branch quietly stops running.

I'll compare against ImagePicker.RESULT_CODE_ITEMS here and ImagePicker.RESULT_CODE_BACK where 1005 appears. I'll also update the Javadoc so it names the constant and not the number. I am not adding local constants, because they could drift from the library just like the literals. I should confirm the ImagePicker constants still equal 1004 and 1005 so behavior stays identical, and make sure ImagePicker is imported. The "extra_result_items" key stays a literal string for now. A test would check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still fills images.